The transactional overloads of BOMLinkDelegator fail when they run in remote mode without a transaction. In that case no local service is injected, and a null transaction argument causes a NullPointerException before any remote call is made. Callers that sometimes have a transaction context and sometimes do not must therefore branch, choosing between these overloads and the ones without a transaction parameter. The wanted behaviour is that a null transaction argument on the remote path makes a plain remote call with no transaction headers. Other delegators are getting the same treatment, so their behaviour should match.

Every transactional method in BOMLinkDelegator follows the same shape. It first throws RdmDelegateException "IIT.61003007" when a local service exists alongside a transaction, because local and unified transaction modes must not mix. Then, if `service` is null, it forwards through `delegatorService.invoke(uri, moduleName, "<op>", args..., txDelegatorDto.toHeaders())`. The only comment about this, on batchCreate, says outright that the overload needs a non-null transaction object whenever service is null. Passing null therefore dereferences `txDelegatorDto` and throws NullPointerException before invoke runs. This affects batchCreate, batchUpdate, batchDelete, create, update, query, get, find, count, save, saveAll, statics, the by-condition operations, select, list, saveAs, the related-object queries, queryRelationship, deleteTarget, queryTarget and the remaining operations.

The cause is the unconditional `toHeaders()` call. I could add a guard that throws a clearer exception, but that still makes callers branch, which is the thing I want to remove. I could also delegate to the non-transactional overload when the argument is null. That would mean restructuring every method, and I would have to confirm that the plain overloads really do the same thing on the remote path. The smallest change with predictable behaviour is to pass `Objects.isNull(txDelegatorDto) ? null : txDelegatorDto.toHeaders()` as the headers argument. The sibling delegators (XDMFolderAndPolicySetRelationDelegator, TagLinkDelegator, XDMComparePairDelegator) are moving to this exact form, so BOMLinkDelegator stays consistent with them.

This only works if `delegatorService.invoke` accepts a null headers argument and treats it as "no transaction headers". The other delegators now rely on that too, but I still need to check how invoke handles a null trailing argument. Because the parameters are variadic-looking and positional, I want to be sure a null there is not taken as a missing element of the argument list or passed on as a literal null parameter to the remote operation. If invoke does not handle it cleanly, the change belongs there instead.

The guard at the top of each method stays the same. A non-null service combined with a non-null transaction still throws. A null transaction with a non-null service still goes to the local service. Only the remote-plus-null case changes, from NullPointerException to a plain call. All result handling stays as it is, and the existing comments describe it correctly. Empty lists become null for the single-object and list operations. `(Integer) list.get(0)` still throws on empty replies for the int-returning deletes and saves. deleteTarget returns null on empty. count parses the first element's text. statics, select and the related-object queries pass the raw list through. I am not touching any of that. The only comment I need to rewrite is the batchCreate note about requiring a non-null object, because it becomes false.

The edit is mechanical, so the main risk is missing one call site. Once I am done, I will search the file for any remaining bare `txDelegatorDto.toHeaders()`. Other delegators in the project probably share this pattern and should be checked too, along with any documentation that still tells callers to use the header-less overload when they have no transaction.

Tests should mock `delegatorService` and leave `service` null. For a few representative methods (a list-returning one like query, an int-returning one like batchDelete, and count), I want to check that a null transaction argument reaches invoke with null as the headers argument and does not throw. A non-null transaction should still pass its `toHeaders()` value through. A test should also confirm that the mixed-mode RdmDelegateException still fires when both service and transaction are present.